LoginCheckPresenter.verifyLogin, like the other login presenters, is written against an unclear type `h_2` and one-letter calls (`b`, `a`), so it is hard to read or maintain. I want it expressed with the standard RxJava names, consistent with the other presenters, and with unchanged behaviour.

Today verifyLogin calls `view.showLoading()`. It then passes `createCallback(...)` to `api.verifyLogin(user, token).b(...)`, keeps the result as an `h_2`, and hands it to `disposables.a(r)`. The callback calls `super.setProgressListener` and, on success, `view.onLoginVerified()`. From how these are used, `b` is probably the observable's subscribe, `h_2` its Subscription, and `disposables.a` probably the composite's add, but the names say none of that.

I'll import `rx.Subscription`, call `.subscribe(...)`, and register the result with `disposables.add(r)`. I'm not adding local aliases or wrappers; the other presenters are moving to the same RxJava names at the same time. I still need to check that the api methods return an rx Observable and that `disposables` in BasePresenter exposes `add`. A test should pin down three things: the loading view appears, `onLoginVerified` fires on success, and the subscription is held in `disposables` so it is released with the presenter.